In the overlay permission bottom sheet, the dialog style and the hand animation's repeat settings are passed as bare numbers (0, -1, 1), so a comment is needed to explain them. The code should state its intent directly through the framework's named values. Behaviour must stay exactly the same.

OverlayPermissionFragment calls setStyle with 0 in onCreate. It sets up the hand hint's ValueAnimator with setRepeatCount(-1) and setRepeatMode(1), and a comment explains that -1 means forever and 1 means restart. Those numbers are the values behind DialogFragment.STYLE_NORMAL, ValueAnimator.INFINITE and ValueAnimator.RESTART. I'll use those names so the code documents itself and can't drift from the comment. The alternative is to keep the literals and extend the comments, but that leaves the meaning resting on comments instead of the API.

Since the constants equal the old literals, nothing changes at runtime. The dialog still uses R.style.DialogSwitch, and the animator still loops every 3000 ms from the start. I'll shorten the comment to the intent, an endless 3 s loop, and leave the dp-to-px offset comment alone. Because behaviour is identical, no new test is strictly needed. If one exists or is added, it should check that the animator's repeat count is INFINITE and its repeat mode is RESTART.